The accessor that screens use to make ordinary HTTP calls to the backend is named as if it handled push notifications. That misleads anyone reading calls such as fetching butler details or postponing a driving-licence expiry. The HTTP client accessor should have a name that says what it is. Every call site across the app should use that name, with requests and behaviour unchanged.

In this screen, openCleanSetting sends a GET for butler details with request code 30204. When type is 4 it sends only type. For other types it also sends carId and plateNo. A click listener on chexianText shows a loading message and posts JSON to postpone the driving-licence expiry with code 120102. Both calls go through App.getPushHelper(), which takes the callback, URL, request code and parameters. It is a general API client, not anything to do with push, and the same misnaming runs through many other screens: welcome ad exposure, bank card removal, comments, delivery addresses, VIP and the car diary.

I'm renaming the accessor rather than adding a second alias, so there aren't two names for one client. Every caller, including files I'm not editing here, must switch over, or the build will break. The URLs, request codes, parameter maps and the type == 4 branching stay exactly as they are. Only the receiver expression changes. This is a pure rename, so a behavioural test would mostly confirm that each screen still reaches the same endpoint with the same code and parameters, plus that the project compiles with no remaining references to the old accessor.